On the car-use guide child screen, paging and searching misbehave. A keyword search after a few load-mores asks for a later page instead of the first. A failed or offline load-more skips that page on the next try. An empty reply, or no network, leaves the pull-to-refresh and load-more spinners running. A reply that arrives after the screen is closed can crash it. Search should start at page 1, retries should ask for the same page, the spinners should always stop, and late replies should be ignored.

Right now the search click sets `filter` and clears `isMore` but passes the current `page` to `getGuideListData`. That page is wherever load-more left it. `onLoadMore` does `page++` before the request, so a failure or no network still moves the counter on. The `GUIDE_LIST` handler calls `lv.setPullLoadEnable(isMore)` and `stopLoad()` only inside the block for a non-empty reply. When `getGuideListData` skips the request, probably because there is no network, nothing stops the loaders at all.

I'll make `page` mean "the last page actually shown". Search resets it to 1. `onLoadMore` asks for `page + 1` without changing it. The handler bumps `page` only in the append branch, once the rows are added to the adapter. A retry then asks for the same page again. I could instead roll `page` back on every failure path, but there are several such paths, and one could be missed. I'll move `setPullLoadEnable` and `stopLoad` out of the non-empty block so every `GUIDE_LIST` reply stops the spinners. I'll also add an else branch calling `stopLoad()` where the request is skipped. Finally, the handler returns early when `isDestroyed()` is true, because a late reply finds the lists and helpers already cleared. `isDestroyed()` needs API 17, so the minimum SDK still needs a look. I should also check that `onRefresh` puts `page` back to 1 as well.

UseCarGuideActivity has the same pattern and gets the same treatment. Tests should check three things. A search after two load-mores requests page 1. A failed load-more followed by a retry requests the same page number. An empty reply, or no network, ends with both loaders stopped.